When fetching user info fails during login with a VideoGoNetSDKException, the session, account and password are never saved locally, yet login still reports success. The credentials should always be saved on a successful login, with the user type falling back to 0.

Right now, after the session is obtained, the presenter calls UserRepository.getUserInfo().get(). It then saves the session, account, password and user type through localInfo.setLoginInfo, using 0 as the type when userInfo is null. If that call throws VideoGoNetSDKException, the catch block only prints the stack trace, so setLoginInfo never runs. The existing comment openly admits this. The flow then goes on to the shortcut setup and reports success while nothing was stored locally, which probably leaves later requests without a session.

The fix is to also call setLoginInfo in the catch block, with userType 0. That matches how a null userInfo is already treated. Moving the save outside the try would need a mutable userType variable. Keeping the two explicit calls is simpler, and the comment is updated to describe the new behaviour. A test should make getUserInfo throw and check that setLoginInfo gets the sessionId, account, pswd and 0.